Opening any screen that builds the colour mode list crashes the app. Every colour in the helper is parsed from an empty string, which Android rejects, so the seven-colour list, the three-colour list and the list built from letter codes all throw the moment they are asked for. The modes should come back with real colours: red, green, blue, yellow, purple (magenta), cyan and white for the full set, red, green and blue for the short set, and the same colours for the letters r, g, b, y, p, c and w. Users need a working mode screen.

Right now every colour entry in this helper is Color.parseColor(""). That call throws a StringIndexOutOfBoundsException for an empty string rather than returning a default, so genColor7List, genColor3List and the loop that maps colour letters all fail on their first add. Anything that builds the mode list through these helpers, including the mode_008 entry that calls genColor7List, therefore brings the app down before a single mode is shown. The cause is simply missing colour values, not wrong logic around them.

The letters in the mapping loop already tell me what each slot means: r, g, b, y, p, c and w. I fill them with plain full-intensity hex values, "#FF0000", "#00FF00", "#0000FF", "#FFFF00", "#FF00FF", "#00FFFF" and "#FFFFFF", and use the same order for genColor7List so the fixed list and the letter-built list agree. genColor3List takes the first three, red, green and blue. I could switch to the Color.RED style constants and skip parsing, but keeping parseColor with hex strings leaves the file's pattern intact and makes later tweaks to exact shades a one-string edit. Pure primaries are the obvious choice for modes that probably drive coloured output.

While here, the local color in the mode_008 block is declared as a nullable java.util.ArrayList<Int>? even though genColor7List never returns null. I make it non-null so it matches what the helper actually returns; ColorModeBean probably wants a non-null list, which still needs a look, and the other blocks that build beans should be checked for the same nullable declaration. The letter loop still ignores any character outside the seven it knows, which I leave as it is.

A test should pin down that genColor7List returns exactly seven colours in the order red, green, blue, yellow, magenta, cyan, white, that genColor3List returns red, green, blue, and that each of r, g, b, y, p, c and w maps to the same value as its slot in the seven list. Building the full mode list without an exception is the regression check that matters most, since that is what crashes today.